Every DIFtpOperations object shares one set of FTP connection settings (server, user, password, input folder and output folder). Building a second object silently replaces the settings of every existing one, so two objects aimed at different servers or folders end up using the last ones configured. Each object should keep the settings it was built with.

Right now the five connection fields (server, user, password, carpetaEntrada, carpetaSalida) are declared static, and the constructor assigns them through the class name. The field comment even admits that each constructor overwrites the values for every existing instance. So the last object built wins, and any earlier one quietly talks to the wrong host or folders. The fix is to make these fields instance fields and have the constructor assign them through this. I leave the static inicializado flag alone, since it probably tracks one-time setup rather than per-connection data.

Before I finish, I still need to check the rest of the class for any static method that reads these fields. Such a method would no longer compile, or would have to become an instance method. I also need to check for callers elsewhere that relied on the shared values being set by some earlier instance. A test should build two instances with different servers and folders and confirm that each one keeps and uses its own values.